The tips under the scan status show every tip at once, one bulleted line each. This stacks up into a tall block that crowds the screen. The tips should instead be shown one at a time, in their given order. Each should be replaced by the next after a few seconds, wrapping back to the first after the last, so the area stays compact and each tip still gets read.

Right now `tipsList` lays out a `Column` and loops over every id in `tips`. For each one it resolves the string with `stringResource` and emits a "• "-prefixed `Text`, so the height grows with the number of tips. To rotate them, I need a piece of state for the current index that survives recomposition. I'll keep it in a remembered int state starting at 0, which is cheaper than an object state holding an Integer. A coroutine advances it every 3 seconds. The rotation belongs in a `LaunchedEffect` keyed on `tips`, so a new list restarts the loop and the effect is cancelled when the composable leaves. The suspend loop itself goes in a helper, `fastSlideRotator`, that takes the list and the state. Inside the column I show only `tips.get(shown % tips.size())`. Taking the modulo keeps the index in range even if the list shrinks while the counter is high, and it gives the wrap to the first tip. I keep the existing bullet style, colour and spacing so the single line looks the same as before.

An empty list would make the modulo divide by zero. I need to check whether any caller can pass one, and if so guard against it. A test should check that the first tip appears at once and that the next one replaces it after 3 seconds. It should also check that the last tip wraps to the first and that a new list restarts from its own sequence.